Opening an actor's work from the actor media screen does not reliably open the media detail page. The click handler tags each intent's "extra_media_type" with a different enum type than other launch paths use, such as the video list's ClickRouter. MediaDetailActivity may fail to recognise the source as local, Emby or Plex. All launch paths should describe the media type the same way so details open correctly from the actor screen.

In ActorMediaClickHandler I look at the primary match's media and build an Intent to MediaDetailActivity. Local items get a record copy, Emby wrappers go in as is, and Plex items carry their media and resource. For "extra_media_type" I currently put a value from com.melrelio.app.service.MediaSourceType. ClickRouter puts MediaType2.LOCAL under the same key. Since these are different types, whatever MediaDetailActivity reads back probably fails to match when it arrives from here, and the detail screen would then mis-route or fall through. The fix is to use MediaType2.LOCAL, EMBY and PLEX here and drop the MediaSourceType import. I could instead teach the activity to accept both enums, but that keeps two vocabularies for one extra. It is better for every sender to agree on the one that already exists.

ClickRouter is also being aligned to put localItem.copyToRecord() instead of the raw item, which matches what this handler already does for local media. I should check that MediaDetailActivity reads the type as MediaType2 and that no other sender still uses MediaSourceType. A test should launch from each branch (local, Emby, Plex). It should assert that the extra deserialises as the matching MediaType2 value and that the companion extras are present.